The file-list fragment loses its category when Android recreates it, for example after rotation or after the process is killed and restored. The fragment then shows the wrong list or no list. The sort name it was created with should survive recreation, so the same category keeps loading.

Right now `newInstance` sets the `sortName` field directly on the new `MsgFileNetFragment` and does nothing else. When the framework recreates the fragment, it calls the empty constructor, so `sortName` comes back null. Anything that later uses it to pick or load the category probably breaks. The supported way to keep constructor-style data across recreation is the arguments Bundle, because the framework saves and restores it automatically. So `newInstance` should put the sort name into a Bundle under a string key and call `setArguments`. I'm keeping the direct field assignment too, since it does no harm.

On the read side, `onAttach` already runs before view creation and already stores `mCtx`. Reading the value back there means it is in place for both fresh and recreated instances. I'll guard with a null check on `getArguments()` in case something builds the fragment without going through the factory. A test should recreate the fragment, for example by rotating the device, and confirm the same category still loads.